The string-lowercasing helper used across the SDK has an unclear name ending in "A" that says nothing about its behaviour. It actually lowercases using the device's default locale. It should get a name that says so, letting readers of every case-insensitive comparison see which locale rules apply.

There are two definitions of `toLowerCaseA`. One calls the deprecated `toLowerCase()` and the other calls `lowercase(Locale.getDefault())`, so both lowercase with the default locale. Many callers rely on it for case-insensitive matching: the `font_family` value in `Parse` before matching against `Font`, document ids in `isNeedBack`, `getName` and `getDocTitleString`, country codes in `Country` and `CountryPresenter`, the language passed to `Locale` in `Translate`, and the string check in `Font`. The suffix "A" is unclear and hides the locale dependence.

I'll rename both definitions and update every import and call site, plus the comments that mention the old name. I am not switching to a fixed locale such as `Locale.ROOT`, because that would change matching results. This is meant to be a pure rename with identical behaviour. A full build should confirm that no reference to the old name remains. Existing tests of font-family parsing, document-title lookup and country default selection should still pass unchanged.